The dictionary words fragment has fallen out of step with the classes around it. Its base fragment, the phrasebook subclass, the theme selector and the listener, runnable and adapter classes it builds now use different names for the same hooks. So the fragment no longer lines up with what it overrides or creates. Separate toolbar, drawer and delayed-search helpers in the same package also need to call into the fragment, and it keeps those entry points private. The fragment should build and behave as before against the current names, and let those helpers reach it.

Today the fragment overrides a set of base-class hooks under names the base no longer seems to use. These include onQueryChanged, handleKeyDown, setupTheme, onShown, cancelSearch, initViews, setupList, onWordShown, openItem and onArticleLink. Each carries @Override, so if the base was renamed these stop compiling, or silently stop being called where there is no annotation. The fragment also creates collaborators by old class names: HeadwordSearchTask and FulltextSearchTask for the two DelayedSearch instances, plus MethodButtonListener, SearchTypeButtonListener, ScrollToTabRunnable, ConfigurationChangeRunnable and ResultsController. The ThemeSelector calls applyTheme and applyThemeTo are also out of date.

The fix is to bring every reference in line with the current names and leave the logic alone. Overrides become onSearchText, onKeyDown, refreshBranding, applyPendingUpdates, onSearchReset, registerSettings, applySettings, onWordChanged, openWord and onResult. The super calls inside refreshBranding, applyPendingUpdates, registerSettings and applySettings must follow, or they would still point at the old hooks. The internal helpers follow the same pattern. selectInitialItem becomes updateSearchState at all three call sites. createResultsAdapter becomes createHeadwordAdapter at each setAdapter call. isWildcardQuery becomes hasWildcard in every wildcard check, and shouldShowKeyboard becomes shouldShowTip. The last name is an unclear fit for what it returns, but the condition itself, no pen reader and keyboard auto-show on, stays as it is. Where the old code called updateSearchState(text) to re-run the current input, that becomes onSearchText. The old updateSearchState name now belongs to the former selectInitialItem(DictionaryInfo), so I have to be careful not to confuse the two overloads.

The phrasebook subclass overrides createItemListener, getDictionary and updateSearchHint and has to move with this class. Its getDictionary is now public, so the fragment's own declaration probably needs to allow that. I still need to check it in the base type.

The new toolbar, search-type, drawer and pending-search helpers live in the same package and call createViewHelper, onSearchModeSelected and setupSearchModeList. They also touch searchInput, viewHelper, availableSearchTypes, progressView, hideTabs, showEmptyState and createSearchListAdapter. I could route all of that through one public facade, but that would be a larger redesign. Widening the private helpers to package-private is the smallest step. That covers createViewHelper, createSearchTypeHelper, createMethodHelper, onSearchModeSelected, scrollToTab, searchFulltext and clearHighlight. The fields and the other helper methods need the same check. I also want a protected hideKeyboard next to showKeyboard, so subclasses have a symmetric way to dismiss the keyboard on the input. The TestModeDialog import is needed by code elsewhere in the class that I still need to confirm.

One behaviour point needs care. The scroll after reloading the list and the refresh after a configuration change both now post a ListReadyRunnable. I have to verify that this one runnable does both jobs: scrolling to the right tab after the adapter lays out, and refreshing views after the configuration applies. Otherwise rotation or list reload would regress. The same goes for the two DelayedSearch listeners. Headword and full-text must each still go through their own path. Pending searches must still be cancelled before a new query, so stale results cannot land after a newer one.

For tests, I would pin down the following. Typing in headword, full-text and wildcard modes still produces the same lists. Switching search mode re-runs the current input. Back still closes the pen reader first. Rotation and dictionary change scroll to the selected tab. The phrasebook fragment still uses its own item listener and hint icon. Clicking a wildcard full-text result still puts the word into the input box instead of opening an article.